In the settings screen's component, the field and nested class that supply the SchedulerProvider from the app component are both called "api client provider". They do not hand out an API client at all. Anyone reading the wiring, or debugging what the settings view model receives, is misled into looking for an API client that is not there. I want the names to say what they actually supply, a scheduler provider, and the same to hold in the sticker item detail component, which has the identical mismatch. Nothing about what gets injected should change.

Today DaggerSettingComponent keeps a field named apiClientProvider, built in initialize from the app component obtained through DaggerSettingComponentBuilder.getAppComponent(builder). Its type is a private static nested class, ApiClientProvider, which implements javax.inject.Provider<SchedulerProvider>. Its own doc comment says it supplies the SchedulerProvider from appComponent.getProvider(). That provider is passed as the second argument to SettingViewModelFactory.create, after the SettingModule. The result is wrapped in DoubleCheck.provider, and that view model provider then feeds the fragment factory. So the only problem is the naming. The type parameter and the comment both say scheduler provider, while the identifier says API client.

I am renaming the nested class to SchedulerProviderProvider and the field to schedulerProviderProvider. The doubled word is awkward, but it follows the pattern the sibling classes already use, which is the supplied type plus "Provider": ConfigRepositoryProvider, AuthRepositoryProvider, ConnectivityCheckerProvider. Something shorter such as SchedulerProvider would clash with the imported schedulers.SchedulerProvider type that this class supplies. I also considered leaving the class alone and only fixing the comment, but that keeps the misleading name at every use site. I keep the argument in the same position in the create call, and the constructor still takes the AppComponent, so the object graph is unchanged.

The class doc comment still says the view model factory receives this as apiClientProvider. That probably describes the parameter name inside SettingViewModelFactory, so I am leaving it for now. The factory's parameter naming still needs a look to decide whether to rename it too. DaggerStickerItemDetailComponent has the same misnamed field and nested class, with the same comment, and it gets the same rename so the two components stay consistent. Since both classes are private and nested, nothing outside these two files refers to them. That is worth confirming with a project-wide search for ApiClientProvider before finishing.

There are no behavioural edge cases. The provider is created once in initialize and used only in the view model factory call. The rename must touch the field declaration, the assignment, the create argument, the class name and the constructor, all together, or the file will not compile. A test should pin down that the settings view model built through this component receives the SchedulerProvider that the app component exposes. A similar check on the sticker item detail view model confirms the rename left the wiring intact.